The membership tests reach "my memberships" in two different ways. The card test jumps straight there through the global navigation action used by push notifications and deep links. The once-per-day card-use test walks the real user path instead: home's profile icon, then the profile's membership row. Because of this, the main card test never checks that a signed-in user can actually get to their memberships from the profile. Both tests should reach the screen the way a user does, through the profile, and the class comment should say that this screen is opened from the profile as well as from the push or deep link destination.

Today `membershipCardsShowThePackageItsMembersAndItsTerms` signs in as budi, launches home, and calls `MemHost.navigate` with `R.id.action_global_membershipFragment`. It then awaits `MembershipFragment`. `aCardIsUsedAtTheChosenHospitalOncePerDay` does it differently. It clicks `HomeFragment`'s `topBar.iconDropdown` and awaits `ProfileFragment`. It waits up to 5000 ms until `titleMembership` shows `R.string.aktif_berlangganan`, then clicks `layoutMembership`. So the test that checks what cards show skips the profile entry point completely, and the profile route is written out inline in only one test. If the profile route broke, the card-content test would still pass.

I'll move the profile walk into a private helper, `openMemberships`, that returns the activity together with the awaited `MembershipFragment`. Both tests will call it. The card test destructures the pair. The once-per-day test takes only `.first`, because its inner `openBudisCard` already re-awaits `MembershipFragment` on every visit. I prefer a helper over copying the inline steps a second time, since the sequence depends on a timing wait. That wait matters: tapping the row before `titleMembership` reads "aktif berlangganan" probably means the profile hasn't finished loading membership data yet, so the tap might not navigate. Keeping that condition in one place means both tests wait the same way. I'm dropping the global-action navigation from this class. The push/deep-link destination itself is probably covered elsewhere, but that still needs a look. The class KDoc will change to mention both entry points.

The card test should still check the same things as before: it waits for `rvMembershipList`'s adapter to be `screen.membershipAdapter` and to have children, and the assertions after that stay unchanged. What it now also proves is that reaching the screen through the profile row lands on `MembershipFragment` with budi's cards loaded. No other files need to change.